The record type for page views is named CacheRecord. Nothing about it is a cache: it holds a page's url, title, duration and session. The misleading name confuses people who read or extend the engine and the tests that build pages. Rename it across the code base so the name says what it is, with no change in behaviour.

Today EventDatabase builds its default table list with a CacheRecord entry. It counts CacheRecord as one of the packed kinds in isPacked. When it assembles an upload batch from the stored rows, it appends CacheRecord rows to batch.trackList. Elsewhere, SdkContext sets ActivityTracker.current to a CacheRecord when SessionTracker.isPageEvent is true. The tests and the library example also build pages through CacheRecord. Every one of these uses treats it as a page, so the fix is a straight rename to PageRecord, not a wrapper or alias type. An alias would keep both names alive and the confusion with them.

The rename has to reach every reference at once: the class itself, EventDatabase, SdkContext, ActivityTracker's field and accessor, RecordsTest, and LibraryExample. Anything else, such as SessionTracker, still needs a look. I keep the table name and column names that the record reports untouched, so stored data and upload JSON do not move. I should confirm that the class's table name does not come from its class name. The existing RecordsTest cases, with the type renamed, should still pass and pin this down. They check the row values, readFromCursor returning 26, the JSON round trip, and the session handling.